The pickup-by-customer ("ziti") section of the takeaway order submit screen types its picker name and phone inputs as the old ClearEditText widget. These two inputs should use the app's MyClearEditText widget instead, and the binding for this layout has to expose and accept that type so the layout's views and the binding agree.

Today LayoutWaimaiSubmitUserinfoZitiBinding declares pickerName and pickerPhone as com.dorvizo.donco.widget.ClearEditText. It also takes them as ClearEditText in its protected constructor, next to the pickup time TextViews and the pickupTimeLayout RelativeLayout. The Impl subclass casts bindings[1] and bindings[2] to ClearEditText before passing them up. Once the layout inflates MyClearEditText for those two views, the declared types no longer match what is inflated. Unless MyClearEditText extends ClearEditText, which I still need to check, that cast fails at runtime.

I'm changing the import, both field types and the two constructor parameter types to MyClearEditText. I'm also changing the matching casts in LayoutWaimaiSubmitUserinfoZitiBindingImpl, so base and Impl stay consistent. The TextView and RelativeLayout fields keep their types. The layout XML for these two inputs probably needs to name MyClearEditText as well. Any code that reads binding.pickerName or binding.pickerPhone as ClearEditText, or calls a ClearEditText-only method on them, still needs a look. A test should inflate this layout, create the binding, and check that both fields are non-null MyClearEditText instances, with text entry and clearing working.